On a machine with no sound hardware, a device whose line fails to open does nothing at all when updated, so anything attached to its output stalls. The music and effects should still advance and their sinks still run; only the audible output should be missing.

Today, when `device.open(capacity)` throws in `BufferedStream`, the device is closed quietly and keeps its samples null. Its update then does nothing. So a silent device never pulls blocks from its source and never feeds its sinks. Anything downstream that depends on the device being driven by its TaskPool slot therefore freezes on hardware without audio. That probably includes music position, finished-effect notifications and other sink-side work. Slot 0 (music) and slot 1 (effects) both behave this way.

I want the failed-open path to keep running its update. It should still mix the source's blocks, run the sinks, and then drop the mixed data instead of writing it to a line. I won't skip the device entirely or leave it out of the pool, because that is exactly what stalls the sinks. Most of the work is probably in the device's update, which needs a buffer even when no line exists, so I need to check where samples gets allocated. Here only the header and catch comments change to describe the new behaviour. A test should make the open fail and check that the sinks still receive blocks on each update while nothing is written out.